The stage-unlocking loop in Missions_Activity uses a tracking variable named checkId, which doesn't say what it holds: the index of the most recently flagged (cleared) stage. Rename it so the unlock logic reads clearly, with no change in behaviour. Do the same for the matching world-unlocking counter.

In the missions loop, checkId starts at -1. Each stage whose UserPrefs flag is set gets enabled with sound off and records its index there. An unflagged stage whose index equals checkId + 1 gets sound off and enabled off, and the other stages take the remaining branch. So the variable is really "the index of the last cleared stage". The name checkId suggests an identifier, which hides the rule that only the stage right after the last cleared one is open. The comment above it already explains the -1 convention, so I'm renaming it to lastCleared and updating that comment to match.

WorldsActivity has the same pattern with positionA. I'll rename that one to lastFinished, including its comment, so the two screens read alike. Nothing else should change, and the -1 start and the +1 comparison stay exactly as they are. A test should confirm that with stages 0 and 1 flagged, stage 2 gets sound false and stages 3 onward get sound true, before and after the rename.